The notification-permission checks in the MACD index fragment and the price-warning screens rely on a project-local NotificationHelper, and its call style differs between screens. All of them should ask the standard Android support library whether notifications are enabled, so the check behaves the same everywhere and the local helper can go.

In IndexMacdFragment, canDrawOverlays returns NotificationHelper.from(context).areNotificationsEnabled(). Despite the name, the method only reports whether the app's notifications are enabled. The same check shows up under other names in PriceWarningSetActivity (isNotificationEnabled) and PriceWarningChangeActivity (isScreenOn). That last one calls NotificationHelper.with(context).isEnabled(), so the helper is used with two different call styles. I'll switch each of them to NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx.core. The behavior is well defined there, and it keeps the same from-then-areNotificationsEnabled shape, so each call site is a one-line swap plus an import change. I'm leaving the misleading method names alone to keep this change small.

The dialog classes used by the price-warning screens are also being consolidated onto app.trade.dialog.PriceWarningDialog. Once no caller is left, the NotificationHelper import can be dropped. Whether anything else still references the helper needs a check. A test should pin down that canDrawOverlays returns true when notifications are enabled for the app and false when the user has blocked them.